The two progress bar fields in the TabbedPane window are named `m_bar` and `m_bar2`. Nothing in those names says which one belongs to the import tab and which to the export tab. Anyone reading or changing the progress handling has to trace the panel-building code to learn that `m_bar` is the import bar. The fields should have names that say which operation each one tracks, and behaviour must not change.

Right now `m_bar2` is created in one panel-building method and added to a barPanel alongside the export info panel. `m_bar` is created the same way in the import panel method. `changeBar` toggles `setIndeterminate` on `m_bar` when `m_status == IMPORT_STATUS`, and on `m_bar2` otherwise. So `m_bar` is the import bar and `m_bar2` the export bar, but the numbering hides that. It makes the if/else in `changeBar` easy to misread or swap by mistake, and it sits oddly next to the already descriptive `m_importLabel` and `m_exportLabel`. I'm renaming them `m_importBar` and `m_exportBar` to match those label fields.

It is a pure rename of private fields, so the only places to update are the declaration, the two construction sites and `changeBar`. Nothing outside the class can refer to these fields. I still need to search the file for any other use of `m_bar` or `m_bar2`, and rename it too so it still compiles. The layout code (FormLayout, `cc.xy(1, 1)`) and the branch condition stay exactly as they are. A test, if any, would only confirm that an import run makes the import tab's bar indeterminate and an export run makes the export tab's bar indeterminate, as before.